The view binding classes look up child views through R.ViewIds.* constants, not the standard R.id.* resource ids. The bindings should resolve their views via R.id so they match the generated resource class and compile and bind correctly. This applies to TitleGutterTextBinding and its sibling bindings.

Right now TitleGutterTextBinding's bind method assigns `id` from R.ViewIds.avatar_icon, R.ViewIds.text_pulse and R.ViewIds.title_text. Each id is passed to ViewBindings.findChildViewById, and on the first null the code breaks out of the missingId block. The view ids come from layout resources, which probably live under R.id, so the R.ViewIds references look like the wrong namespace. That would break compilation or pull the wrong integers.

The fix is to switch each reference to R.id with the same name. The lookup order, the early break and the resulting exception naming the first missing id all stay as they are. I shouldn't rename fields or restructure the block. The same pattern appears in TitleGutterAvatarBinding, ComponentStartNewChatBinding, ComponentPostPreviewCardBinding, ComponentChatListItemBinding, ComponentPromoCardBinding and other bindings. I'll sweep all of them so nothing refers to R.ViewIds, then check whether anything else still uses that class.

A test should inflate each layout and bind it successfully. It should also confirm that removing a child reports that child's resource name.